The cookie interceptors read and write the saved session cookie through a context taken from the old main.utils.utils.MyApplication. The app's Application is becoming main.smart.common.SmartBusApp, so the interceptors should take their context from it and keep sending the saved session.

CookieReadInterceptor gets the saved "cookiess" string from SharePreferencesUtils and uses the static MyApplication.myApp as the context. It splits the string on ";" and sends only the first part as the Cookie header. CookiesSaveInterceptor writes the first Set-Cookie header under the same key. The Application is moving to SmartBusApp, which sets a static instance in onCreate and exposes it through getInstance(). So both interceptors have to switch together to SmartBusApp.getInstance(). Otherwise the reader and the writer could use different contexts, or the old reference may no longer exist. Because both calls use the same "config" preferences file, the key and the file stay the same and a cookie saved earlier is still read.

getInstance() is null until onCreate has run. So a request made before then, for example in a test that never starts the app, would fail. That is probably fine, because requests start after launch, but the manifest should probably name SmartBusApp, and that still needs a look. A test should check that a saved "SID=abc; Path=/" is sent as "SID=abc". It should also check that when nothing is saved, an empty Cookie header is still added.